The gift detail screen still asks the legacy `CloudManager` singleton whether the SDK runs in stand-alone mode when gift collection returns code 5005. Other SDK modules read this from the core SDK data. The screen should use that same source, so every module agrees on stand-alone mode.

Today, when a gift collect response comes back with code 5005, `GiftDetailFragment` calls `CloudManager.getInstance()` and checks `isStandAlone()`. If it is true, it posts `StandardAlonePhoneLoginEvent` with the server message; otherwise it takes the non-standalone branch. The trouble is that this flag lives in a legacy singleton. The rest of the SDK is moving to `SdkCoreData` from the core internal package, which already supplies values like `adAppId`, so two sources could hold different answers. The neighbouring gift pages, the recharge view model and the pay session's login check are switching to `SdkCoreData` for the same flag. I want this fragment to match them.

The fix is to swap the import and have the 5005 branch read `SdkCoreData.getInstance()`. The local variable name can stay as it is. The branches and the other codes (5003 and the rest) don't change. I could keep `CloudManager` as a thin delegate instead, but that leaves two entry points. Updating the call sites directly is simpler. I should still check that nothing else in this file imports `CloudManager`. A test should confirm that a 5005 response posts the phone-login event when `SdkCoreData` reports stand-alone mode, and does not post it otherwise.